The armor zombie procedure keeps four local ItemStack variables (helm_enchant, chess_enchant, leg_enchant, feet_enchant) that take the result of each enchant call and are never read again. They make it look as if the enchanted stacks are collected for later use. A reader could wrongly think that step is unfinished, and the IDE flags them as unused. The skeleton and piglin armor procedures have the same leftovers. I want the dead state gone so the code shows what it really does: each equipped armor piece is enchanted where it sits. Spawn behaviour must stay exactly the same.

Right now the procedure declares four ItemStack locals, all set to ItemStack.f_41583_, next to the randomhelm, randomchess, randomleg and randomfeet doubles. Later, for each armor slot, it rolls Math.random() against CHANCE_ENCHANTMENTS. When the roll passes, it calls EnchantmentHelper.m_220292_ on the stack the entity is wearing in that slot, or on the empty stack if the entity is not a LivingEntity. The call gets a level drawn with Mth.m_216271_ between the truncated MIN_ENCHANTMENTS_LEVEL and MAX_ENCHANTMENTS_LEVEL, plus the ENABLE_TREASURE_ENCHANTMENTS flag. Its return value goes into the matching local.

As far as I can tell from the rest of the method, nothing reads those locals after they are assigned. Nothing puts the returned stack back into a slot, and nothing returns or logs it. Whatever enchanting happens must already be working on the stack passed in, which is the one the entity wears. The locals only add noise and suggest a follow-up step that does not exist. That misleads anyone trying to work out where the enchantments are applied.

One option is to make the locals useful by writing the returned stack back into each slot. That would change behaviour, though. It could matter if the helper ever hands back a different stack than the one passed in, and I don't want to change what mobs spawn with in a cleanup. The smaller, honest fix is to drop the four declarations and call the helper as a plain statement, throwing away its result. The method's name is unclear, so I rely on what the code already depends on: the armor ends up enchanted in place. I'll still take a quick look at what the helper returns, just to confirm it is the same stack for armor items.

Edge cases stay as they are. The Math.random() draws, the strict less-than comparison, the int truncation of the level bounds, and the empty-stack fallback for non-living entities are all untouched. The draw order is untouched too, because each call still happens in the same place. The legs branch keeps its braces and its comment. The call inside is just no longer an assignment. Removing the declarations cannot leave a dangling reference unless something further down uses those names. I need to check that, and the compiler will catch it anyway.

The skeleton and piglin armor procedures have the same four declarations and the same assignment pattern, so I'm cleaning them up together to keep the three consistent. In each of them the call becomes a bare statement and the declarations go. Nothing else in those procedures needs to change.

For testing, the important thing is that nothing changes for players. With CHANCE_ENCHANTMENTS at 1, a spawned armored zombie should wear enchanted pieces in every slot that gets processed. The level should sit within the truncated min/max bounds. With the chance at 0, no armor should be enchanted. The same spot checks for a skeleton and a piglin confirm the other two procedures. Beyond that, a clean compile with no unused-variable warnings for these names is the real proof the cleanup is complete.